The `defaults` field on `Models.Source` has an unclear name. It holds whether a source takes part in aggregate search by default, but it sits right next to `homeDefault` and reads as if it covered both. Rename it so every reader can tell it means search participation only.

Today `Source.defaults` is computed as `canSearch && search_default`. It is mutable, because user search-source preferences overwrite it. It sits next to `homeDefault`, which comes from `home_default` and falls back to `search_default` when that key is absent. A bare `defaults` does not say which of the two defaults it is, and the comment in the `Catalog` search loop talks about "sources marked as defaults", which is just as vague. Renaming it to `searchDefault` matches the JSON key it comes from and pairs clearly with `homeDefault`. I keep the field mutable and keep its semantics exactly as they are.

Every reader and writer has to follow the rename. That means the preference override in `App`, `enabledCount` and the checkbox list in `SettingsActivity`, and `Catalog.preferred` and the search source selection. I also adjust the doc and comment text in those places. While I'm in `App` and `Catalog` I'll rename two unclear local variables: `old1` becomes `earlier`, and `colon`, which actually holds the index of '$', becomes `dollar`. Any other users of `defaults` still need a search. No behaviour should change, so existing tests on default search selection and on `preferred()` should pass as they are.